The backoff requester misbehaves under load. Two calls arriving close together can each start their own retry loop. When a request returns no response at all, the loop retries at once with no delay. Only one loop should run at a time, and every unanswered attempt should wait its backoff.

Today retryRequest checks `running.get()` and only afterwards submits runLoop to the executor. Two callers can both see false before either loop marks itself running, so both get submitted. Switching to `running.compareAndSet(false, true)` makes the check and the claim one atomic step, and a concurrent caller falls through to the "busy" log. I still need to look at how runLoop sets and clears the flag, so that claiming it up front does not conflict with that. In runLoop, `waitFor(attempt)` sits inside the block that handles a non-null response. When the task returns null, the loop skips the wait and spins. Moving the wait after that block means every pass that doesn't break waits. The exception path already waits.

A test should give one failure, then nulls for a while, then a 503. It should assert that the attempt count stays small, which proves the null attempts are delayed. It should also issue retryRequest again from inside the completion callback and check the codes arrive in order, with no duplicate loop.